The version screens work with bare magic values. In the app-version list, rows are created and matched on the raw integers 0 (installed version) and 1 (new version with release notes). The fragment, the adapter's layout registration and its binding code each repeat these numbers, and only a comment explains them. The earbuds version screen passes a hard-coded "earbuds_version" string as the navigation argument key. Several handlers also have vague parameter names such as bool, b and it. I want these values named and shared so the pieces cannot drift apart. Behaviour must stay exactly as it is.

Today AppVersionFragment builds every DelegateMultiEntity with type = 0 or type = 1. It does this in the initial versionData list, in the new-version branch, in the latest branch and in the network-error branch. AppVersionAdapter registers item_app_version under 0 and item_app_new_version under 1, and its convert when-branches match on the same literals. Nothing ties the two files together except a comment. If someone renumbers one side, a row silently gets the wrong layout, or it binds nothing, because convert ignores any other type.

I'll give these two values names, CURRENT_VERSION and NEW_VERSION, on DelegateMultiEntity itself. They describe its type field, and both the fragment and the adapter already import that class. A private constant in the adapter wouldn't work, because the fragment needs the values too. A sealed class or enum would mean changing the type field and the multi-type delegate's integer API, which is more than this cleanup calls for. The values must stay 0 and 1 so the existing mapping and any other users keep working. Kotlin's when does not need compile-time constants to match on, but I'll still make them const val in a companion object.

The earbuds fragment repeats the literal "earbuds_version" in two navigate calls to action_earbudsVersion_to_earbudsUpgrade. The receiving upgrade screen probably reads that same key, so I'll move it into Constants as EARBUDS_VERSION and use it on both sides. The reader side still needs a look, because a mismatch there would pass null data. While I'm here, I'll rename the unclear parameters: bool and b become hasNewVersion, and it becomes versionState or uiState. That fixes the odd reading of it.run with an outer it.

A test should pin down the mapping. A CURRENT_VERSION row should inflate item_app_version and show or hide tv_is_latest based on isLatest. A NEW_VERSION row should inflate item_app_new_version and bind tv_content. The constants should stay equal to 0 and 1. A navigation test should also check that the upgrade screen receives the version under the shared key.